The code still carries noise the IDE and lint flag as redundant: explicit casts on view lookups in the main activity's onCreate, and similar leftovers in the ghost drawing code. This clutter hides real warnings. I'd like those spots cleaned up so they read clearly, with no change in behaviour.

In onCreate, mRadarView, mGhostOverlay and mCameraPreview are each assigned from findViewById with an explicit cast to RadarView, GhostOverlay and CameraPreview. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the rest of onCreate as it is, including the getCameraInstance call and its null note. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I'll check the build config. At runtime nothing changes. A wrong view type in the layout would still fail at the assignment, the same as with the cast.

The same pass covers Ghost. It has a stray double semicolon after the mOnMoveListenerList initializer. It also casts 2 * ANGLE_EDGE to double when factorX and factorY are already double, and wraps alphaX and alphaY in extra parentheses. None of these change the result. A test only needs to show that the project still compiles and that the radar, overlay and camera preview still bind and draw as before.